When the push server sends a notification with an explicit id, that id arrives as a string. The app only honours an integer id, so the server-chosen id is not used. Notifications with a numeric string id should be shown under that numeric id.

Right now GCMIntentService assigns a random id of at least 10000 when the intent has no id. It then hands the intent to NotificationReceivedActivity.push, which reads "id" as an int. A real push message carries its data as strings, so an incoming "7" is a string extra and the int read cannot use it. The test hides this because it puts the id in as an int 7, which a real payload never does.

I am keeping the conversion at the point where the intent arrives, not teaching push to read strings. That way push keeps a single int contract. When the string id exists, I parse it with Integer.parseInt and put it back as an int under the same key. If the text is not numeric, I catch NumberFormatException and leave the extra alone. I should still check what push then does with a leftover string id. The test should send "id" as the string "7" and check that the notification can be found under push_tag with id 7. It should also check the default title, AppBase, when none is given.